The effects package has two overlapping helpers, DensityUtils and ScreenUtils, and both offer dp-to-pixel conversion. Callers pick one arbitrarily, which splits the behaviour and makes it unclear which to use. Unify them so every caller uses one display helper for dp conversion and screen metrics.

Right now QueueTrackerBinder turns its 18 dp visualizer size into pixels with DensityUtils.dpToPx, and that size serves as both width and height. Other places use the same DensityUtils call: the playlist binder, the YouTube playlist details fragment, PlaylistAdapter and the MusicService notification art. SubscriptionActivity instead uses ScreenUtils for both dpToPx and getScreenHeight. Keeping two utilities for the same conversion means two copies to keep in sync, and they could drift in rounding.

I'll point every caller at the single DisplayUtils class and keep the dpToPx(context, float) signature, so the 18 dp, 50 dp, 70 dp, 80 dp, 150 dp and 160 dp values stay as they are. Only imports and the class name at each call site change. Other files probably reference the old names too, so I need to search the whole project. A test should check that DisplayUtils.dpToPx gives the same pixel values the old helpers did at a few densities, and that getScreenHeight still matches.